The add-card tests run the whole new-card form twice: two separate tests each fill in every row, check each refusal and submit a fresh card through a shared helper, only to assert different fields. This doubles the cost of a slow end-to-end flow and splits one scenario in two. One test should drive the form once and check every stored field.

Today, filledInCardIsRegisteredAndLeadsToTheFirstService and theRegisteredCardCarriesTheEnteredCitySignatureAndJob both call submitFilledInCard. That private static helper places the device, creates a user "钱新卡", logs in through the app, walks every row of the form, waits until the next started activity is AddServiceActivity, and returns the User. Each test then calls "/card/view" with the user's id. The first checks that the id is positive and that profession is "互联网". The second checks identifySign, job and settingAddress. So the full UI walk, with its refusals and waits, runs twice for one scenario.

I plan to fold the helper's body back into filledInCardIsRegisteredAndLeadsToTheFirstService. After the wait for AddServiceActivity, it fetches the card with u.id and asserts all five values in one place. The second test and the helper go away. I could keep the helper and just call it once, but with only one caller it adds nothing. The second test name also stops describing a separate case. Nothing else should depend on submitFilledInCard, since it is private. The merged test has to pin down three things together: the flow reaches AddServiceActivity, the card exists with a positive id, and profession, identifySign, job and settingAddress match what was entered.